The mentions ("@") list screen has two problems. It sets up its list layout through an unclear method call instead of the standard orientation setter. It also crashes when a load-more page comes back with no mention list. Loading further pages should never crash the screen. The list should show vertically as it does now.

In AtFragment the RecyclerView gets a LinearLayoutManager, and its orientation is set by calling a method named just `b` with LinearLayoutManager.VERTICAL. The name is unclear. It probably does set orientation, but nothing in the code says so, and it ties the fragment to whatever `b` happens to be. I'll replace it with setOrientation, which states the intent and keeps the list vertical. I'm not touching the adapter, the loading listener or the empty-view wiring.

The real bug is on the load-more path. If items is null we create a new ArrayList, then call items.addAll(atList) without checking atList. A response with no list makes atList null, addAll throws, and the screen dies. The fix is a null check on atList only, so items stays as it is. adapter.setData(items) and setEmptyView(emptyView) still run, which keeps the existing rows on screen. A test should fire a load-more response with a null list and check that there is no crash and the earlier items remain.